The password login currently puts the username and password into the URL's query string along with the other OAuth parameters. The credentials should travel in the POST request body as form fields instead. The other login parameters stay as they are, and the login flow should keep working unchanged.

PwLogin builds one URL from Constants_lin.PwLogin plus grant_type, the Uri.encode'd username and password, client_id, client_secret, mobileEquipId and device. It then fires OkHttpUtils.post() with no body parameters at all. So the request is a POST whose data sits entirely in the query string. For a password grant the credentials belong in the form body, and the endpoint probably expects them there. I'll drop username and password from the URL and pass them with addParams on the same post builder. Then OkHttpUtils should form-encode them, and I no longer need Uri.encode or the android.net.Uri import. I'm leaving grant_type, client credentials, mobileEquipId and device in the query, which keeps the change small and avoids touching anything the server reads from the URL.

The main edge case is encoding. Passwords containing &, +, = or spaces were handled by Uri.encode before. Now they need to survive the builder's form encoding, which is worth a check. The Log.e call only prints the base constant, so it stays as it is. A test should assert that the outgoing request URL contains no username or password. It should also check that the body carries both fields, with special characters arriving intact.